The device model class is named ItagDevice, and that name no longer describes what the type holds. The type is shared across many views, popups, adapters and activities. It should be known everywhere by the clearer name DeviceInfo, with behaviour unchanged, so the code reads consistently.

DeviceConnectView keeps a private ItagDevice field. setDevice() assigns it, and its doc comment says the icon choice for BLE19 and other devices reads it, and that setIconColor reads it again. The class itself probably has no problem. What I want is for the model type to be called DeviceInfo throughout the codebase, and this view is one of many consumers. In this file that means changing the import, the field type and the setDevice parameter. Nothing else in the class should move. I'm not adding an alias or a subclass, because keeping two names would leave half the call sites on the old one.

Every user has to switch in the same step, or the build breaks. That includes DevicePagerAdapter, which casts list entries before calling setDevice and in indexOfDevice, plus the popups, SettingItem, the scan activity and the click listeners. Static helpers such as modelFromName used in DeviceListAdapter still need checking for references to the old class name. A compile of the whole project is the main check. Existing behaviour tests for device pages and icons should pass untouched.